The simulated-trading module's tests exercise order posting and holdings loading only through the API layer. Nothing checks that the two screens a user actually reaches start up and show what they should. These are the "模拟炒股" page under Me, for a signed-in user, and the trade screen at /stock_trade. A regression in layout, routing or login state on either screen would go unnoticed. I want coverage showing that the simulation page lists the account's holdings with the correct count, and that the trade screen opens on the buy tab with price, quantity percentage and order book controls visible.

Right now the simulated-trade test class starts a local fake API in setup and answers every unknown path with 404 and "{}". The existing test posts an order with the page's fields and checks that holdings load for the account. That covers the request and response path but never launches an activity. So nothing pins down whether MySimulateActivity or SimulateTradeActivity inflate, read the logged-in user, and bind data to their views.

I'm adding two Robolectric activity tests to this class. Both screens probably go through ARouter, whose route table is normally generated at build time. So each test runs with the project's launcher.RouteTableShadow and instruments com.alibaba.android.arouter.utils, and I apply that per test so the existing test is left alone. Both screens also expect a signed-in user. I log in through UserHelper.getInstance().onLogin with a User whose token is set, which seems to be the real entry point, rather than faking any login state.

For the holdings page, I stub trade/android/holdPosition with two positions: one on sh with availableNum 500 and one on sz with availableNum 0. That second one is a held-but-not-sellable case the adapter has to tolerate. Data arrives asynchronously, so I wait with LocalApi.await until simulate_my_hold_text reads "我的持仓(2)" and then assert it exactly. Then I check that simulate_buy_text is shown and that rv_hold is shown with at least two children. I use "at least" because a RecyclerView can add headers or footers.

For the trade screen, I start SimulateTradeActivity with a plain intent that has no stock extras. Every unstubbed request gets the default "{}", so this also checks the screen survives empty quote data. I call LocalApi.settle to drain pending work before asserting. The test confirms btn_buy_sell is shown and reads "买 入", with the space. That only works if the buy tab is the default, which is the behaviour I want fixed in place. It also checks that tv_sim_delegation_price and tv_buy_one_percent are shown. I use isShown rather than a visibility flag so that a hidden parent fails the test.

No production code needs to change. If a screen needs an extra that the plain intent doesn't supply, the failure itself is worth knowing about.